Watermark text cells have a bold setting, but the photo editor ignores it. Text on the editing layout always comes out in the default weight, whether it uses the default font or an asset font. A bold field therefore shows up regular. Separately, tapping a single text field inside a selected watermark only toggles the watermark's selection. A screen that wants to edit that one field never learns which field was tapped. Bold text should show bold, and screens that edit single fields should receive the tapped child and its index.

Today the editor builds a TextView for each text cell in two places. When the cell's font style is empty, both set Typeface.DEFAULT. Otherwise they load the asset font through Typeface.createFromAsset. Neither path reads CellText.isBold(), so the bold flag never reaches the screen. For the empty-style case I can switch to Typeface.DEFAULT_BOLD when bold. For asset fonts I use the two-argument setTypeface with Typeface.BOLD or NORMAL, so the asset face is kept and a bold style is applied to it. That probably gives synthetic bold when the asset has no bold weight, which is acceptable here. The list adapter that previews cells needs the same treatment so it agrees with the canvas.

The layout callbacks already have onChecked, which toggles selection. I'm adding onChildClick, which returns whether the tap was consumed. I'd rather not widen the base OnPhotoEditorListener, because that would force every implementer to handle child taps. Instead, only a listener that implements the OnChildEditListener sub-interface gets onEditWater(childView, cellGroup, index), and the method returns true. Any other listener, or a null one, gets false, so the layout falls back to toggling as before. The instanceof check also covers null. Both watermark activities switch to OnChildEditListener. That means they now have to implement onCheckedWater and the two-argument onEditWater, which they use to duplicate the group with an offset.

Tests should cover these cases. A bold cell renders with the bold style for both the default and the asset font, and a non-bold cell stays normal. A child tap with an OnChildEditListener delivers the correct index and returns true. A child tap with a plain listener, or with no listener, returns false and toggles selection as before.